The Create tab currently shows nothing, so users cannot make a code of their own. They should be able to pick a kind of code, fill in its fields, choose a colour and an optional logo, preview the result and save it, with the save recorded in history. The update prompt's "update" button should also download and install the new version. The shared actions behind these buttons have to work with the code kinds and update data the rest of the app now uses.

QrAction is a small multi-purpose action chosen by `kind`. Case 0 launches a ScanLambda coroutine on the given scope, passing the context, a `ScanState`, and two state holders. The default case saves a created code. It reads the selected kind from `arg2` as a `CodeFormat`, records "Code 128" for `barcode` and "QR" for everything else, and writes the history entry before the image. That way a failed image save still leaves the entry. It also pulls a list from `QrUiKt.formats`.

The code-kind enum the create page uses is `CodeType`, which now carries a label and icon per entry. QrUiKt exposes `gradientColors` as its list, and ScanLambda is now the update button's coroutine body, built from an `UpdateInfo` plus progress and apk state. This file still names `CodeFormat`, `ScanState` and `QrUiKt.formats`, so it has to move to `CodeType`, `UpdateInfo` and `gradientColors`. I'm keeping it as the shared action rather than giving the update button its own class, because the constructor for kind 0 and the casts in `a()` only need retyping. The local variable is still called `formats` even though it now holds the palette. Where it is used further down the default case still needs a look.

Behaviour should stay the same. A barcode still records "Code 128", every other kind still records "QR", and history is still written before the image. A test should pin down that saving a barcode writes "Code 128" and a wifi or url code writes "QR". It should also check that a history entry remains when the image write fails, and that kind 0 launches the installer coroutine with the given update info.